The holidays screen no longer builds against the current base activity and divider library. It still reaches the view model through the old `mViewModel` name and configures its list divider with unclear builder calls that don't match the library's API. It should compile again and keep the same look: a 12dp divider in #F5F5F8 between rows, with holiday data loaded on open.

Right now HolidaysActivity observes `mViewModel.holidaysData`, calls `mViewModel.doGetPublicVacationData()` and `doGetHolidaysData()`, and builds a HorizontalDividerItemDecoration through `oQN`, `bv1zpIU9C` and `Lu`. The base activity probably exposes the view model as `viewModel` now, and the divider builder uses `size`, `color` and `build`. Sibling code like HolidaysAdapter, DialogUtils and CountdownDetailActivity is being moved to the same names, so I'm fixing this screen to match rather than adding aliases to the base class or the builder. Aliases would keep the unclear names around.

The behaviour has to stay the same. The observer still hands each emission, including an empty list, straight to `adapter.setList`, and both data requests still run before `initPageExtras`. The qualified adapter assignment inside `with(recycleView)` stays as it is, because a bare `adapter` there would refer to the RecyclerView's own property. A check should confirm the activity compiles, the divider is 12dp in #F5F5F8, and both fetches fire on open. Other subclasses still using `mViewModel` probably need the same rename.